The player resumes chunked playback at a wildly wrong spot: the saved resume position mixes milliseconds with chunk offsets counted in seconds. Also, when playback completes, the next-chunk callback keeps firing and tries to advance. Resume should land at the right second, and completion should stop chunk advancement.

When a chunk cache exists, `lastposition` is built from `mPlayer.getCurrentPosition()` plus `bufferCount * chunkLength`. The comment just after it says `chunkCache.seek` takes seconds, and the chunk offset is probably in seconds too. But the current position comes back in milliseconds, so the stored value is roughly a thousand times too large. I'll divide `curr` by 1000 before adding the offset. That is integer division on a long, so partial seconds are dropped, which is fine for a seek in whole seconds. The `curr > 0` guard and the zero-buffer case stay as they are.

In the completion path, `nextchunkrunnable` is removed from `mHandler`, the handler that also carries FADE_OUT messages. The runnable is probably posted on the separate `handler`, so this removal cancels nothing. I'll call `removeCallbacks` on `handler` instead, and I still need to check that every place that posts it uses that handler. A test should check two things: a resume after several chunks seeks to the expected second, and no chunk advance happens after completion.